Two problems affect the vote button. When the result percentage hides, the vote icon does not come back, so the button is left without its icon. And when a contest has no renew-free-vote config, the cooldown setup crashes. The button should show its icon again and handle the missing config without failing.

In the branch where results should not be shown, the code animates `circleHolder.resultPercentageLayout` out but never brings `circleHolder.voteIcon` back. So once the percentage has been shown and then hidden, the button is probably left with an empty circle. I'll animate the vote icon in on that same branch, reusing the existing `animateIn` helper. I still need to check that the other branch animates the icon out, so the two states stay symmetric.

For the cooldown, `duration` already treats a null `renewFreeVote` as 0. But the fallback then reaches back through `contestData.getContestConfig().getRenewFreeVote()`, which is probably that same possibly-null object, so it can throw. I'll guard the fallback on `renewFreeVote != null` and use the local variable. With no config, `duration` stays 0, which seems reasonable. Tests should cover a null renew config, a non-positive cooldown with daysBetween of 1 (86,400,000 ms), and the icon reappearing when results hide.